In the contact list, a scrolled-back row for a contact with no avatar can show another contact's photo. That is the picture of whoever used that row before. Contacts without an avatar should always show the stock user picture, never someone else's face.

Right now onBindViewHolder loads the avatar with Picasso only when getAvatarId() is non-null and non-empty. When there is no id, it leaves contact_user_img untouched. Because RecyclerView reuses holders, the ImageView keeps whatever the previous contact put there. There is a second case too. A Picasso load started for the earlier contact may still be in flight and can finish after the rebind, painting the old face onto the new row. So setting a placeholder is not enough. I also need to cancel any pending request on that ImageView, then set R.drawable.user_sample. If I only set the drawable, the late load could still overwrite it.

The cancel has to come before setImageResource, so nothing can land after the reset. The branch with an id can stay as it is, since Picasso's into() already replaces the earlier request for the same target.

A test should page through the list. For every bound holder whose contact JSON has no avatarId, it should check that the ImageView drawable was created from user_sample.